The restart block for the alarm entry card is kind 1 of the multi-kind ScheduleReminderContent dispatcher. It still re-runs the card through CalendarStore, while the card itself is being moved into shared common code. Recomposing an alarm row should re-run that shared card with the same record, day type, highlight flag and callbacks, and the other kinds should keep working.

Today, case 1 of ScheduleReminderContent's invoke casts arg0 to SystemAlarmRecord, arg1 to DayType, and arg2 through arg5 to the callback providers. It reads the incoming flags only for the Integer cast. It then calls CalendarStore.alarmEntryCard with `flag`, those values, the composer and the fixed value from LazyFactory.H(1). The card's body now lives in shared common code, and its end-of-restart-group hook needs a restart block it can build on its own. Kind 1 is tied into this dispatcher, and the other kinds depend on code that is not ready to move. So I am lifting only kind 1 into its own ContentFunction, which the shared card registers directly.

Rather than keeping two copies of the case-1 body, I make case 1 here build that new function from the same casts, plus `flag` and kind 1. I call its invoke with the composer and flags. The casts, the ignored flags and LazyFactory.H(1) stay exactly as they are, so behaviour should not change apart from which alarmEntryCard runs. A test should recompose an alarm row and check that the card receives the same entry, type, highlight flag and four callbacks. It should also confirm that cases 0 and 2 and later are untouched. Whether the old CalendarStore.alarmEntryCard still has other callers needs a check.